When a player logs out through AuthMe while a clan job is still running for them, they stay stuck afterwards. The job can be the search for a home site when creating a clan, or the password check when joining one. After logging back in, the clan screen still shows them as busy, so they cannot start anything new. Both jobs should end cleanly on logout so the player is free once they log in again.

In ClanService the site-search step bails out when the session is no longer current or the player is no longer authenticated. On that path it frees the island reservation but never clears session.busy. The password-check callback on the server thread returns early in the same case, before it resets busy. An AuthMe logout keeps the session current but drops authentication, so either job exits with the flag still set. The flag then probably outlives the re-login. I'll reset busy on the search bail-out path. In the join callback I'll split the guard: return only when the session isn't current, clear busy, then return silently if the player isn't authenticated. That keeps the existing rule that a logged-out player doesn't get joined, and it doesn't wrongly touch a stale session.

The tests in ClanJobsTest need a second player running the same job, so the logged-out player's job has surely been handled before we check. For the search, Carol's clan appears in data. For the join, Dave lands in the clan. After host.login, a "list" action's View must report busy() false.